The search page and the list page in the city database each build their own intent to open a place's page, passing the place's id and title. This duplicated code can drift apart. Opening a place should be defined once and behave the same from both pages.

Right now CityDBSearchPage.onItemClick takes the Place at the clicked position from places. It builds an Intent to CityDBListPage, puts "id" and "title" extras, and calls startActivity. CityDBListPage.onItemClick does exactly the same thing. If the extras or the target ever change, one copy could easily be missed. I'll move this into a static helper on CityDBListPage that takes the calling Activity and the Place, since that class owns the extras it reads back. The search page then calls the helper. Its android.content.Intent import goes unused and can be dropped. The helper has to call startActivity on the passed Activity rather than on this, and build the intent from it. That is why CityDBListPage now imports Activity.

Behaviour must not change. The same extras go to the same target, and the cast of the element stays at the call site. A test should click an item on each page and check the resulting intent's component and its "id" and "title" extras.